The alpha picker lambda in app.detail is hard to read or maintain. Its types and calls use short, opaque names such as b1.v_2, k2_2, r1.t_2, w1.d0_2 and one-letter methods like h(), I(), O() and G(), so nobody can tell what it does without tracing each one. It should be written against the standard Jetpack Compose and Kotlin types and calls it actually uses, so it reads like ordinary Compose code. Its behaviour must stay exactly the same: the focus box, key handling, remembered handlers and restart behaviour.

This class is a two-way composable lambda. Case 0 restarts AlphaPickerKt.alphaPicker with its captured slots, click handler, modifier, interaction source and shape. Case 1 builds a full-size, focusable box with a focus requester attached. It remembers a key handler, a left-boundary focus-properties handler, a placement updater and a focus-change updater, then emits a layout node and invokes content inside it. Every one of those steps goes through names that say nothing about what they are. Composer is b1.v_2, MutableState is k2_2, Modifier is r1.t_2, and the remember pair is h() and I(). You can only follow the logic by keeping a mapping in your head.

The fix is to write each reference with the Compose or Kotlin API it stands for. The types are Composer, MutableState, Modifier, FocusRequester, FocusManager, Function0 and Function1, ComposableLambda, Shape and MutableInteractionSource. The calls are rememberedValue and updateRememberedValue, changed and changedInstance, skipToGroupEnd, startReusableNode, createNode, useNode and endNode. The modifier chain becomes fillMaxSize, focusRequester, focusable, onPreviewKeyEvent, focusProperties, onGloballyPositioned and onFocusChanged. The box uses maybeCachedBoxMeasurePolicy with Alignment.TopStart, and content runs with BoxScopeInstance.INSTANCE. For the node setters I use the ComposeUiNode.Companion getters through the project's ComposeJava set, init and reconcile helpers. I still need to check that those helpers exist with those shapes. I could wrap the opaque names behind local aliases instead, but that keeps two vocabularies. Naming the real API directly is cheaper to read and lets the compiler check the types.

Every renamed call has to keep the same semantics and the same order. One trap is shouldExecute. The old G(changed & 1, cond) takes the flag bits first. Composer.shouldExecute takes the boolean first, so the arguments must be swapped to (cond, changed & 1), not copied in place. The remembered blocks must run in the same order on every pass. Each must also keep its exact invalidation inputs. The key handler depends on focusState, navController, focusManager, view and onLeft, with changedInstance used for navController, focusManager and view. The boundary handler depends on focusState and onLeft, and the focus updater on focusState only. The placement updater is created only when the slot holds Composer.Companion.getEmpty(). The empty sentinel becomes a plain Object now, and it is still compared by identity. The getApplier() null check keeps its invalidApplier() call followed by throw null. The return value becomes Unit.INSTANCE.

Case 0 keeps its oddity. It passes updateChangedFlags(1797559) rather than the caller's bits, since the constructor does not store changed. I only rename here. Both constructors get the real parameter types, and the content field becomes ComposableLambda. Casts on the captured Object fields change to match the new types.

AlphaPickerKt has to move in step, because the two call each other's signatures. alphaPicker takes the same real types, and startRestartGroup keeps key -1798557136. The shape dirty bits stay 8388608 and 4194304, and the 4793491 mask is unchanged. The restart scope is registered through endRestartGroup and updateScope with a case 0 AlphaPickerLambda. The slot lambda becomes rememberComposableLambda with the same key. Any other callers of the AlphaPickerLambda constructors probably need their argument types checked as well.

A test should cover the behaviour the renames could break. It should render the picker, confirm the box fills its space and can take focus through the requester, and confirm content is composed inside it. A left key event should reach the key handler and boundary handler. Focus changes should update focusState, and a global layout pass should update placementState. Forcing a recomposition with unchanged inputs should reuse the remembered handlers instead of rebuilding them. Changing shape should restart alphaPicker through its scope.